The home screen reads surah rows into local variables whose names and comment don't match the data. Column 4 is labelled verse count and column 5 start page, but they hold the Madani/Makki type and the ayat count. Other screens have the same mismatch. The names and comments should describe the real columns so later changes don't misread the data.

In HomeFragment the cursor over surahnamesnew is read by index. Columns 0 to 3 are clearly number, name, translated name and Arabic name. Column 4 goes into a String called verseCount and column 5 into an int called startPage, and the comment above describes them the same way. The adapter treats the surah type as a Madani-or-Makki string and branches on it, so column 4 is really the type and column 5 the ayat count. Columns 6 and 7 are read into space and surahType and not used. I am only renaming: the indexes, the getString/getInt calls and the argument order to SurahSummary stay the same, so behaviour does not change.

Renaming the variables and the comment is better than shuffling indexes, because the data already lands in the right place. Only the labels are wrong. I am doing the same cleanup in the related files. In SendFragment the bookmark fields become surahDetail, arabicText and nepaliText. In SlideshowFragment the search reads nepaliText. Ayat's getter is renamed to getNepaliText, and the QuranAdapter locals get matching names. A test should confirm that a SurahSummary built from a known row gets the type from column 4 and the ayat count from column 5.